When the server, or a proxy in front of it, answers with an error status but no content, the app fails to handle it. An empty 404 should still come back as an ordinary server error, and an empty 426 (Upgrade Required) should still open the new app version screen. Today the empty error body breaks the handling instead. Error responses must be handled the same way whether or not they carry a JSON body.

`extractError` hands the error body's char stream to gson and declares a non-null `JsonElement` return. When the body is empty, gson probably yields null. Kotlin then rejects that null at the typed return with a NullPointerException, not a clean result. The 426 branch feeds the result straight into `OldAppVersionError.createFormJson`, so an empty upgrade response probably throws before `showNewAppVersion` runs, and the user never reaches the update screen. Other error branches likely go through `extractError` too, which would explain an empty 404 not surfacing as a `ServerException`.

I'll make `extractError` return `JsonElement?`. It gives null when the body is missing or empty and only parses when there is a stream. I'll keep the existing note that it consumes the stream once. I prefer this to wrapping callers in try/catch, because a missing body is a normal case and not an exception. In the 426 branch I'll build the `OldAppVersionError` only when there is JSON and otherwise pass null, so `showNewAppVersion` still fires. I still need to check that `showNewAppVersion` and every other caller of `extractError` accept a nullable value and fall through to the generic server-error path.

The test will call `executeNetworkRequest` on a fresh `RemoteDataSourceHandler` with `Response.error` and an empty body. An empty 404 must come back as `Source.Error` whose exception is a `ServerException`. An empty 426 must start `NewAppVersionActivity`. I'll wrap the 426 call in runCatching, since the branch may still end in an error after launching the screen.